The circle menu sometimes highlights the wrong item after rotation: at some angles it selects the neighbouring sector instead of the one under the top pointer. Also, a finger put down while the menu is still snapping is handled with stale start data once the snap ends. Both should behave correctly.

In onTouchEvent, every event that arrives while mAnim is running is swallowed, ACTION_DOWN included. If the snap finishes while the finger is still down, the later move and up events are handled as if no down had happened. They probably run against the position and time from the previous gesture. I will let ACTION_DOWN through even during the animation so the new gesture records its own start. Moves and ups that arrive during the snap are still swallowed, and I return true so they keep coming. I will update the comment to match. I still need to check what the down path does to a running mAnim.

In calculateSelected, 240 - mDiffAngle % 360 becomes negative once the remainder is above 240. Kotlin's integer division truncates toward zero, so a value between -mOneAngle and 0 gives 0 instead of -1. The existing "< 0, add mItems" fix then never applies, and the wrong item is chosen. Math.floorDiv rounds down, so those values land on the previous sector and the wrap-around still works. A test should use rotations just past a sector boundary, with the remainder slightly above 240, and with a down during a running snap.